In the chat message list, a recycled row that earlier showed a video download in progress keeps its progress bar, progress text and image visible, and its message text stays hidden, when reused for another message. Each row should show only its own state.

The message rows come through a CursorAdapter, so the views are recycled. For VIDEO messages, the download branch shows the progress views and hides the text view. The "-DOWNLOAD" branch changes only the bitmap and leaves visibility as it was, and its comment says so. Non-video messages probably touch none of these views at all. So a row reused after a download keeps megaImage, progressBar and progressInformation visible and messageText hidden, whatever message it now holds.

I want to reset visibility at the top of the bind, before the category check. That means hiding megaImage, progressBar and progressInformation, with a null guard on megaImage as the code already has, and showing messageText. The download branch then turns the progress views back on itself. This is simpler than adding explicit hide calls to every branch. I also need to update the "-DOWNLOAD" comment. Whether the other branches depend on the earlier state still needs a look. A test should bind a downloading row and then rebind the same view with a plain text message and with a "-DOWNLOAD" message, then check the visibilities.